When vault-backed passwords are enabled and fetching the truststore or keystore password fails, the Kafka producer setup only logs the error and keeps going. The result is a producer configured for SSL without passwords. Setup should report failure in this case so callers know the producer is not usable.

When securityVaultPassEnabled is "true", the code calls secretVaultConfiguration for the truststore and keystore passwords inside a try block. If either call throws, the catch logs "Exception while decrypting password" and execution falls through. The store types and the rest of the SSL settings are then set as if nothing went wrong, so init looks successful while the config has no usable passwords. The comment above the block describes exactly this fall-through behaviour.

The enclosing method apparently returns a boolean, so the smallest fix is to return false from the catch. That stops setup before the store types are written, and it uses a failure signal callers probably already check. Throwing instead would change the method's contract. The comment needs to say that init now reports failure. Callers' handling of a false result still needs a look. A test should mock the vault lookup to throw and assert that init returns false. A second test should check that a successful lookup still sets both passwords and the default store types.